The test support helpers cannot yet drive the new gate and update flows: changelog, app update, maintenance and version-access dialogs. Tests for these jobs need to do several things. They must open a window with the maintenance and version-access checks running, with the changelog already marked as seen so it does not appear. They must read what a dialog or panel says and click one of its buttons by its label, whether or not it is showing. They must also shut the window down cleanly, stopping every gate that was started and the downloads worker. Without this, the new update, offline and gates tests cannot be written reliably.

Today StandIn gives tests ways to open a Desktop on a temporary data directory, run code on the EDT, wait for a dialog by title, poll a condition with until, and close the window. Those helpers cover a window that does not start anything in the background. The upcoming tests for updates, offline downloads and gates need more. A Desktop built with the flag that Desktop.main probably passes starts the maintenance polling and the version-access check, and those have to be stopped afterwards. Otherwise they would keep running across tests.

For the managed window I pair the data directory and store a local "changelog:" record for AppUpdates.VERSION with seen set to true, so the changelog note does not pop up. Then I build new Desktop(true) on the EDT. I wait for the work executor to drain, because VLC discovery runs there. I flush the EDT once and dismiss a "VLC est nécessaire" dialog if one appears, so it does not block later dialogs.

To assert on dialog contents I collect text recursively from visible components: labels, buttons and text components, one line each. Skipping invisible components matters because gate dialogs probably swap panels, for example to a "Fermer et mettre à jour" step. Finding a button is different. It searches all AbstractButtons whether shown or not, since settings buttons may sit in a panel that has not been laid out. Clicking goes through invokeLater rather than invokeAndWait, because the click may open a modal dialog that would block the caller. A missing button raises an AssertionError naming the text.

Teardown closes updates, maintenance and versionAccess when they are non-null, all on the EDT. Each can be null depending on how the window was built. It then closes the downloads, calls the existing close, and waits up to 10 seconds for the downloads worker to finish. That keeps encrypted downloads from writing into a TempDir that JUnit is deleting. I need new imports for JLabel and JTextComponent. Good checks are GatesTest and UpdatesTest: each should find its gate text, press its button, and leave no background threads behind after dispose.